The landing screen's view model sends ad-hoc effect objects for topic clicks and back presses. The screen cannot tell which topic to open, and there is no shared, named set of navigation outcomes. A topic click should lead to that topic's detail by id, and back should dismiss the screen.

In `BrimeVioLandingViewModel`, an `OnTopicClicked` action currently sends a `TopicClickedEffect` built from the view model and the raw action. `BackPressed` sends a `BackPressedEffect` singleton. These are standalone effect types with no common family. Whoever collects them has to dig into the wrapped action to get anything out of it. I want the effects to say what should happen. A topic click becomes a `LandingEffect.GoToTopicDetail` that carries the `topicId` taken from the `OnTopicClicked` action. A back press becomes `LandingEffect.Dismiss`. I keep sending both through `sendEffect` so they stay one-off rather than state.

The `LoginClicked` and `Retry` branches stay as they are. Whatever collects these effects, probably the screen, has to switch to matching on the new `LandingEffect` cases. The old effect types probably need cleaning up. A test should check that a topic click emits `GoToTopicDetail` with the same `topicId`, that back emits `Dismiss`, and that neither one changes the state.